The color picker dialog's cursor-placement code is cluttered with redundant explicit float casts on integer view measurements and positions, such as hueView.getMeasuredHeight() and satBriView.getLeft(). These casts add nothing, because Java already promotes the ints in those mixed expressions, and they make the hue and saturation/brightness math harder to read. The wanted outcome is the same cursor placement with clearer arithmetic.

In updateHueCursor, y is a float computed from hsv[0] and the hue view's measured height. It is then compared against (float) hueView.getMeasuredHeight() and added to (float) hueView.getTop() when building topMargin. The saturation/brightness target placement does the same with satBriView.getLeft() and getTop(). Every one of these casts is a no-op. Comparing a float with an int promotes the int to float, and adding an int to a float does the same. The comparison and the margins therefore come out bit-for-bit identical with or without the casts. I am dropping them so the expressions read as plain geometry, in line with the other readability cleanups going in alongside this.

I am leaving everything else alone. That includes Math.floor applied to integer division of the cursor and target sizes, the (int) truncation of each margin, and the rule that resets y to 0.0F when it equals the measured height. Changing any of those would alter behavior, which is beyond a cast cleanup. No new test is strictly needed. If one exists, it should pin down that cursor margins for hue 0 and 360, and for corner saturation and brightness values, are unchanged.